The helper class that FilterPatterns uses to format hex values is being renamed across the project, and its padding method is getting a clearer name. FilterPatterns has to keep building exactly the same filter command strings afterwards, or device filtering breaks.

The filter-command builder turns the follow length into two hex digits and pads the display hex to 40 characters with "0", with the final flag false. It then computes a CRC over the prefix and converts the shifted outer length (outerLength << 2) into four hex digits. All three calls go through HexFormat. That name probably clashes with java.util.HexFormat on newer JDKs, which has a different API, so the helpers are moving to HexUtils and pad becomes padHex. I am only retargeting the calls, not switching to the JDK class. Its API differs, and the widths and padding side would need translating again.

Any other callers of HexFormat.toHex and HexFormat.pad still need a look, because they must move at the same time. The arguments stay the same, including the odd-digit rounding, where 5 digits give 3. A test should pin the full output string for a known odd-length and an even-length display hex, so the follow byte, the padding, the CRC and the length field are all checked.